The keypad tests press keys with performClick. That works on any view that exists, even one that is off-screen, covered or clipped on the device. A layout regression that hides the digit keys, the Done button, the code help or the code circles would still pass. The tests should also assert that a user can actually see what the test taps. That covers the user-code keypad, the code dialog opened from the security card, and the panel's full keypad. It matters because the buttons are how a person arms or disarms the panel.

Today the keypad test signs in, starts the keypad with an intent and calls press on key1, key2, key3 and doneButton, then checks whether the activity is finishing. The arm-away flow goes through a commandWithCode helper that clicks the card button and types the code. The panel keypad test waits for the DISARMED status and starts pressing. Nothing in these tests asks whether the views are on screen. performClick only dispatches to the listener, so a key pushed outside the window or drawn under another view would never make a test fail.

The helper already used by the sibling tests is LoginHelper.unseen. It returns an empty string when a view is visible and a description otherwise, so assertEquals against "" gives a readable failure. For the activity views I loop over resource ids and pass getResourceEntryName as the message, so a failure names the key. For the panel keypad that means btn1 through btn0, btnHash and btnready. For the user-code keypad a sample is enough: key1 to key4, key9, doneButton and user_code_help. That reaches the edges of the grid without listing every digit.

The dialog case needs more care. commandWithCode hides the dialog, and I want to check the dialog's views in the middle of entry, so I inline its steps. The steps are: click arm_away_button, find the UserCodeDialogFragment with LoginHelper.fragment, take its dialog's window decor view, press key5, then idle. That view hierarchy is separate from the dashboard's, so findViewById on the activity would miss it. After the first digit, the rv_dialog_circle_list RecyclerView should have laid out its rows. I check dialog_circle in the first and fourth children, along with key6 and key9. I assume the list holds at least four circles for a four-digit code. That is probably true for this flow, but the project still needs a look. Then I press key6, key7 and key8 and idle again before the existing wait for "arming". It all stays inside the synchronized block on the panel, so the server can't answer before the status check.

Checking the circles only after one digit and an idle matters. Before a layout pass the RecyclerView may have no children, and getChildAt would return null. The idle also gives the dialog window time to attach, because views in a window not yet laid out would read as unseen for the wrong reason. The key6 to key8 presses must also keep the code that the later steps expect, so the typed sequence stays 5, 6, 7, 8.

The same visibility checks belong in the tests that share these screens and dialogs. That means the master user code keypad, the refresh and alarm dialogs, the EULA Agree button, the MFA fields and the location restore button, so the whole suite treats "tapped" as also meaning "visible". In this test file the new asserts should pin down that each tapped control is on screen, without changing which keys are pressed or what the flows assert afterwards.